Comments across several activities describe load states by raw numbers (10, 11, 12, 13). The code itself compares and sets the named LoadDataLayout constants LOADING, SUCCESS, EMPTY and ERROR. Readers have to map each number back to its meaning. The comments should name the states the same way the code does, so they read clearly and still make sense if the numeric values ever change.

In QuestionActivity the comments on the reload listener, restoreStatus and showQuestions talk about statuses 10, 11, 12 and 13. The statements next to them use LoadDataLayout.EMPTY, LoadDataLayout.ERROR and the other constants. The only key to the numbers is the Chinese legend inside restoreStatus. The English comments force a reader to translate twice. They would also go stale without any warning if the constants' values changed. The behaviour they describe is correct. The reload callback ignores loadStatus and sets the loading state before loadData(). restoreStatus reapplies SUCCESS, EMPTY or ERROR and falls back to LOADING. showQuestions treats only a null record list as empty, so an empty non-null list still gets an adapter and shows as success.

I keep each sentence and only swap each number for its constant name. That avoids any risk of changing what the comments claim. I leave the existing legend alone, since it documents the numeric mapping. The same wording problem exists in QuestionDetailActivity, QueryDetailsActivity, SetMealActivity and ReservationRulesActivity, so I update those the same way for consistency. No code runs differently, so there is nothing new for a test to pin down beyond checking that the project still builds.